The action tile data source no longer builds against the current `DataSourceRequest`: its constructor calls pass arguments by the names `source` and `request`, and those names are no longer accepted. It needs to build again and still give action tiles the same sources and requests.

Today `ActionTileDataSource` builds a `DataSourceRequest` in two branches, and both calls use named arguments. The recommendation branch passes a `POPULARITY_RECOMMENDATION_WITH_FALLBACK` source and a `CompositeRequest` that pairs the personalized query with the search request as fallback. The full-search branch passes a `FULL_SEARCH_QUERY` source and `request.resolvePlaceholders()`. `DataSourceRequest` is probably changing shape, perhaps being declared in Java, so that Kotlin callers can no longer name its parameters.

I could rename the arguments to whatever the constructor now calls them. If it is a Java constructor, though, Kotlin allows no named arguments at all, so positional arguments are the change that holds either way. The risk is order: the source has to stay first and the request second. I still need to check that order against the constructor.

The `else -> return null` branch and the composite pairing stay as they are. Other Kotlin callers that name these arguments probably need the same fix. A test should check that each branch yields the expected source type, that the recommendation branch keeps its personalized request and fallback, and that the full-search branch keeps the resolved request.